Pixel-to-value conversion in the chart mouse tools goes through the plot's coordinate mapper, while the rest of the charting code now asks the renderer for domain and range values. The base mouse tool should convert pointer positions the same way, so every tool reads chart values consistently.

Today ChartMouseTool's translateX and translateY call getPlot().getCoordinateMapper() and use screenToDomain and screenToRange, passing the pixel coordinate, the data area and the item plot. Elsewhere the conversion is being settled on toDomainValue and toRangeValue. The new ChartToolBase does it through getPlot().getRenderer(). ChartMarkerController's transform, which probably also comes from the renderer, drops its toDomainValueFor and toRangeValueFor. OrderMarkerTool's axis mapper swaps yToValue for toRangeValue. Keeping this file on the old mapper would leave two paths that could disagree. It may also fail to compile if getCoordinateMapper goes away, which still needs a look.

So I keep the signatures and arguments and only route both helpers through getRenderer().toDomainValue and getRenderer().toRangeValue. Subclasses that call translateX and translateY stay untouched. A test should check that for a known data area and subplot the helpers return the same values as the renderer, including the y axis mapping inverted against screen coordinates.